The JPEG conversion code in ExpressionCommitter names its Canvas local `cavas`. It is a misspelling of "canvas" that makes the drawing sequence harder to read and search. The name should be spelled correctly, and the code should behave exactly as before.

In the JPEG-writing path, the code copies `srcBitmap` into a mutable ARGB_8888 bitmap and wraps it in a Canvas held in a local called `cavas`. Through that variable it paints opaque white, draws the source with an identity Matrix, and calls save and restore. Then the bitmap is compressed to JPEG at quality 100, and an IOException is thrown if compression fails. The only problem is the misspelled identifier. It reads like a mistake, and searching for "canvas" in this method misses it.

I'll rename the local to `canvas` at its declaration and at its four uses. The white fill still comes before drawBitmap, so transparent pixels still end up white. It is a local variable, so nothing outside this method refers to it and nothing else needs updating. I am leaving the save/restore pair and the rest of the method alone to keep this a pure rename. The existing tests of JPEG output should pass unchanged, and they are enough to confirm that behaviour is the same.